On the Me tab, the profile should always appear, including for a device whose account has no head picture. Also, when the tab's view is torn down and built again, it should fetch the profile again rather than keep showing old data. Otherwise a nickname changed elsewhere never shows until the app restarts.

I suspect the Me tab fragment, tagged "wdfragment" in the main activity's support fragment manager, has two problems. It probably handles a missing head image address badly, so the rest of the profile, nickname included, never gets filled in. It probably also loads the profile only once per fragment instance instead of each time the view is created. A detach and attach destroys and rebuilds the view without creating a new fragment, so the new view keeps its layout defaults or stale text. I still need to confirm both in the fragment code. The fix belongs there, not in the activity, so any view recreation is covered.

This test pins the rule down. It clears headImgAdd on the fake server's device and opens the tab. It then changes the nickname through setUserinfo to "Me2", a value the first load could not have seen. It detaches and reattaches the fragment with commitNow, then waits until wd_tv_nickname reads "Me2". A reused old value cannot pass this, so it proves the profile was requested again after recreation and still rendered without a head picture.